The composable lambdas and action classes return the unit value through the unclear alias x1.y_2.a instead of the standard Kotlin unit. This hides what they return and ties them to a name readers can't interpret. They should return the standard kotlin.Unit value directly, consistently across the codebase.

In OrgTreeRowLambda, both branches of the switch in the invoke method end by returning x1.y_2.a, the same value returned at the end of many sibling classes like FormCard, UserCard and ChangePasswordAction. It probably acts as the unit result, but the name says nothing, and anyone reading or calling this code has to trace it to learn that. Returning kotlin.Unit.INSTANCE states the intent plainly. Because callers only treat the result as an Object, I expect no behaviour change, provided x1.y_2.a really is that same singleton. That needs checking, and any identity comparisons against x1.y_2.a elsewhere need a look.

Editing only this file would leave a mix of styles. So the same swap has to land in every class that returns the alias, and in the places that keep it in a local variable, such as ContentLambda and FeedbackBarContent, whose locals become typed kotlin.Unit. A test only needs to confirm that each of these lambdas still returns kotlin.Unit.INSTANCE and that the composition output stays the same.